The account-info screen's loading helpers are being reorganised alongside the avatar upload flow, and the profile save listener still calls the old helper names. A save should always hide the spinner, whether it succeeds or fails, and a failure should still show the server's message.

On failure, `AccountInfoSaveListener` calls `AccountInfoActivity.hideLoadingOnError(activity)` and then toasts `jsonResultO.getMessage()`. On success, it calls `AccountInfoActivity.hideLoading(activity)` before reading the `MedicalWorker` into `updatedUser` and comparing it with `activity.user`. The activity's static loading helpers are changing. `AvatarUploadListener` is moving to `stopLoading`/`endLoading`, and its avatar fields become `headImage`/`headImageChanged`. So this listener has to point at the matching save helpers: `finishLoading` on failure and `dismissLoading` on success.

I could call `activity.hideLoading()` directly, as the doctor-detail listeners now do. I'll keep going through the activity's static helpers instead, so the avatar and save paths stay symmetric inside `AccountInfoActivity`. I still need to check that `finishLoading` and `dismissLoading` exist there and really dismiss the dialog.

Nothing else in this listener changes. The failure toast stays, and the success path still parses and compares the user. A test should check that after a failed save the spinner is gone and the message is toasted. It should also check that after a successful save the spinner is dismissed before the user comparison runs.